A plain informational message dialog built with just a title and a message currently carries a login call to action. Users who only need to read a notice get an unexpected prompt to log in. Simple message dialogs should show no call to action by default.

The two-argument factory `newInstance(title, message)` on `MessageDialogFragment` fills in fixed defaults. `ARG_CLOSE_APP` and `ARG_GO_BACK` are set to false, and `ARG_CTA_ACTION` is set to `CtaAction.LOGIN.name()`. Every caller that just wants to show a title and a message therefore inherits a login action it never asked for. The Javadoc documents this as intended, so the default itself is wrong, not the code that reads the argument. I plan to switch the default to `CtaAction.NONE` and update the Javadoc to say there is no call to action.

Since only this file changes, `CtaAction.NONE` probably already exists, and the dialog probably already handles it by showing no action button. I should confirm that. I also need to check whether any caller relies on the login CTA through this factory. Those callers would need the fuller factory or explicit arguments instead. A test should build the fragment with this factory and assert that `ARG_CTA_ACTION` equals `NONE`, while close-app and go-back stay false.